The Robolectric-based step driver misbehaves in two cases. A "pick:" step that selects a row of an AutoCompleteTextView dropdown does not reliably land the chosen text in the field and fire the field's item listener the way a real tap on that row does. Also, after switching to another activity, a dialog that is still showing on an earlier activity can capture the "back" step and the view lookups. Picks should behave like a user tap, and only the current activity's dialog should be treated as on top.

Today a pick step calls showDropDown, setListSelection and performCompletion on the field. Under Robolectric, that chain depends on popup state that may not be laid out or visible, so the completion probably does not reliably reach the field's OnItemClickListener. I would rather reproduce what a tap on a row does. I take the adapter's item at that row, put its toString into the field with setText(..., false) so filtering does not reopen the list, and call the field's item-click listener with that position. The row's id could be had from the adapter's getItemId, but I pass the position as the id. A field with no listener set would throw at that call. That is acceptable for a test driver, since it surfaces a misconfigured step.

Both "back" and top() use ShadowDialog.getLatestDialog() whenever it is showing, no matter which activity owns it. Once the driver moves to a new activity, a dialog left open on the previous one still wins. I want one helper, dialog(), that both paths share. It returns the latest dialog only if it is showing and its context unwraps to current, walking getBaseContext through ContextWrapper layers such as the themed wrapper a Dialog builds. If nothing matches, it returns null, back goes to the activity's OnBackPressedDispatcher, and top() uses the activity's decor view.

Tests should cover a pick that changes the field's text and triggers its listener, and a back or find step after navigating away from an activity that still has an open dialog.